When the service can't be reached, the move screen gives no sign of failure. The storage lists stay empty and a barcode scan does nothing. Users can't tell a network problem from missing data. Both failures should show a short toast saying what went wrong.

In the storage and barcode loaders of the move screen, the worker-thread catch blocks probably just call ex.getMessage() and throw the result away. I infer this from the sibling activities: CheckActivity, StockInActivity and StockInOrderActivity did exactly that before their catch blocks began posting 900. So when the SOAP call fails, nothing reaches the handler, the picker never gets its listener, and the user sees nothing. I'm going to do what the siblings get. Each catch posts a 900 message to the static handler carrying the text to show. The handler toasts msg.obj on the main thread. This keeps all UI work on the handler and avoids touching a Toast from the executor. I'll also update the handler's code comment.

The test for this file logs in, stops the service, and starts MoveActivity. It waits for "库房列表获取出错！", then scans 6901000000011 and waits for "条码查询出错，请重试！". It restarts the service in a finally block. The move screen seems to need no storage chosen before a scan, unlike the check test, but I still need to confirm that in MoveActivity.